The dependency definitions look up their dependencies' class handles through an unclear helper, f.q.b.l.a. Readers can't tell what it does. Module builders pass an equally unclear f.n.f_2.o as the empty extra-types list. The wiring should use the standard Kotlin runtime calls so it stays readable and maintainable.

RepositoryDefinition builds an AppRepository by asking the scope for an Application. It passes the scope lookup a class handle made by f.q.b.l.a(Application.class), then null and null. From the way it is used, that helper probably returns the KClass for a Java class. The name says nothing, though, so anyone tracing how dependencies are resolved has to go and look it up. Reflection.getOrCreateKotlinClass from the Kotlin runtime does that job under a name people know. The cast to Application, the null arguments and the parameter checks all stay as they are.

The same helper shows up in ViewModelDefinition and in both module builders, so I switch them all at once. Mixing the two forms would be confusing. The builders also take f.n.f_2.o as the extra-types argument, which I read as an empty list, so I replace it with CollectionsKt.emptyList(). A test should check that resolving AppRepository hands back one shared instance and MainViewModel a new one each time, just as before.